The feedback screen passes bare integers (1, 2, 3, 4, 6) as the feedback category when it opens the commit screen. Nobody can tell which number means which category, and they can drift from what the commit screen expects. The category codes should read by name instead.

Right now the click handler in FeedBackActivity sets `type` to 2, 3, 4 or 6 for the loan, repay, software and other rows. `bt_complaint` passes `type(1)` along with the order id to `FeedBackCommitActivity_`. These literals carry meaning that lives only in the commit screen, and the jump from 4 to 6 makes it look as if a value is missing or reserved. I want named constants on `FeedBackCommitActivity` (TYPE_ORDER, TYPE_LOAN, TYPE_REPAY, TYPE_SOFTWARE, TYPE_OTHER), since that class owns the meaning of the codes. Putting them in this activity would spread the knowledge around.

The values have to stay exactly 1, 2, 3, 4 and 6. The server or the commit screen probably depends on them, so this is a pure renaming with no change in behaviour. I still need to check that `FeedBackCommitActivity` declares these constants with those values, and look for other callers that still use literals. A test should confirm that each row and the complaint button still send the same integer as before.